Workspace drags are moving to a single drag manager that a source starts on long press and that expects the touch owner to forward every pan and the final release while a drag is in progress. The paged home-screen gesture view still asks the old input manager whether a drag is active and sends pans and touch-ups there. So a dragged icon does not follow the finger and is never dropped. The gesture view should forward to the new manager so drags, drops and the release-time long-press menu work again, with no change to normal page scrolling.

Right now PagedGestureView checks `getWorkspace().getManager().isActive()` in three places. The first is the pan handler, where it hides the menu and calls `onPan(event, x, y, -deltaX, deltaY)`. The second is the early candidate-actor release branch, which also needs `gestureMode != 1` and `!panned`. The third is the general release path, which may post the long-press menu and then calls `onTouchUp`. When none of these apply, pans add to `totalDx`/`totalDy` and the view scrolls pages. LauncherGlScreen's `manager` field now holds a `DragController` instead of the old `InputManager`. The workspace's own drag fields are becoming `candidateActor` and `dragActor`. So the old calls point at an API that no longer owns the drag state.

The fix is to send all three sites to `getDragController()`. `isActive()` becomes `isDragging()`, `onPan` becomes `pan`, and `onTouchUp` becomes `touchUp`, with the same arguments. I am keeping `-deltaX`. The controller's documentation says the deltas are unused and that callers pass deltaX negated, so changing the sign would only confuse later readers. I considered keeping a thin adapter that exposes the old `InputManager` names over the new controller. That would leave two vocabularies for one state, though, and FolderView already implements `DragController.DragListener` directly. Calling the controller directly keeps one source of truth for whether a drag is in progress.

The controller's contract matters for the coordinates. `startDrag`, `pan` and `touchUp` take positions in the coordinates of the group holding the drag view, and drop targets are hit-tested from `event.getStageX/Y()`. The gesture view already passes its local x/y together with the event, so no conversion is needed here. I should still confirm that the widget callback's group shares this view's coordinate space.

Edge cases sit in the release paths. The candidate-actor branch must fire only when a drag has really started and the finger has not panned. In that case it promotes the candidate to `dragActor`, resets the state and returns after one `touchUp`. The later branch must not call `touchUp` a second time for the same release. Because of the early return, that holds as long as `isDragging()` is true in both checks, which depends on the controller clearing `dragging` only inside `touchUp`. The long-press menu still appears only when `!panned && longPressed && longPressActor != null && !editMode`.

A few neighbouring calls are being changed at the same time, and each needs a look. The slop threshold now comes from `BubbleSeekBarUtils.dpToPx(48)` instead of `DpUtils.toPixels(Launcher.getInstance(), 48.0f)`. I need to check that the result is an equivalent pixel value and that its type fits `slopThreshold`. The curl path now calls `workspace.drawWithBackground` where it used `drawLayout`. When scrolling ends, the indicator's `startEffect()` runs instead of `onScrollEnded()`. I should confirm those are the current names on CellLayout and the page indicator and that they behave the same way. Other callers of `getManager()` elsewhere probably need the same move.

A test should long-press an icon and check that the controller reports dragging. It should then pan and check that the drag view follows the finger, that `pan` is called instead of page scrolling, and that `touchUp` is delivered exactly once on release. It should also check that a plain swipe with no drag still changes pages, and that a long press released without moving still shows the menu.